The pinned group header in the PinnedHeaderListView does not lay out properly. It should span the list's full width and wrap its height to the text, the way the ordinary group title rows do. Otherwise the pinned header looks inconsistent with the list it sits on.

Right now the constructor builds mHeaderView as a TextView in code. It gives it the group_title id, a light grey background and padding of 20 and 6, but never sets layout params. A view created this way has no LayoutParams until a parent gives it some. Because the list measures and draws the pinned header itself, nothing fills them in. Measuring then probably falls back to defaults, so the header does not match the list's width.

I'll give it AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I'm using the AbsListView subclass and not a plain ViewGroup.LayoutParams because the list family expects that type for its children, and the header probably also gets treated like a row. The measuring and layout code for the header should read these params, so it still needs a check. A test should confirm the header is as wide as the list and as tall as one line of padded text.